OpenUriContinuation and its sibling continuation classes extend Ce.c_2 and take an Ae.c_2 in their constructors. These names are unclear and tie the coroutine plumbing to opaque types. The wanted outcome is that they use the standard Kotlin coroutine base and Continuation types, so readers and tools recognize them.

Right now OpenUriContinuation keeps savedValue, savedUri, result and label, holds a ShareLinkBuilder, and passes its incoming Ae.c_2 to the Ce.c_2 super constructor. The shape is the usual suspend-function state machine: a label, a result slot and saved locals. So Ce.c_2 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl and Ae.c_2 as kotlin.coroutines.Continuation. I want to name those types directly with fully qualified references and leave the fields and constructor body as they are. Aliasing or wrapping the unclear types would keep the confusion and add nothing.

The same swap applies to CloseContinuation, the two EmitContinuation classes, LoadStateContinuation, RefreshContinuation and the rest. They need to change together, because callers hand one continuation into another. The suspend functions that construct these classes and check their label probably also need a look, to be sure they pass a Continuation. Super-constructor compatibility matters most. A test should confirm each class compiles against ContinuationImpl and that resuming one still drives its owning function through its labels.